The runnable that removes dialog 3 and then shows the "unable to get track info" toast passes the toast duration as a bare 1 and names its constructor parameter paramAudioMain. Readers need a comment to decode these. The code should say its intent directly, matching the sibling runnables.

Right now Audio301480$19 stores the activity from a parameter called paramAudioMain. In run() it calls removeDialog(3) and then shows the unable_to_get_track_info toast with a literal duration of 1. Part of a comment is there only to explain that 1 means Toast.LENGTH_LONG. If someone changes the number, that comment can drift out of date. The parameter name also hides what the argument is. I'll pass Toast.LENGTH_LONG by name so the explanation is no longer needed. I'll name the constructor parameter activity and assign it through this.activity. I'm not adding a helper or a wrapper, because the neighbouring runnables and listeners for this activity get the same renaming and constant substitution, and one consistent style across them is the point.

Behaviour must stay the same. The dialog is still removed before the toast appears, and I keep the comment saying so, because that ordering is why no progress dialog stays open. LENGTH_LONG has the same value as the old literal. A test should check that dialog 3 is dismissed and that a long toast with that string is shown, in that order.